The command handler for the "iwanttobeaadm" command does work on every invocation whose results nothing uses. It reads the source position into three coordinates and splits the raw input into a parameter map, then passes only the entity to the procedure. The handler should do only what the procedure needs, so it is easier to read and maintain.

In execute, I take the world and the entity from the CommandContext's source, falling back to a FakePlayerFactory player when there is no entity. Only "entity" goes into the $_dependencies map handed to IwanttobeaadmCommandExecutedProcedure.executeProcedure. Before that, the method computes x, y and z from the source position and builds cmdparams by splitting ctx.getInput() on whitespace with an index counter held in a one-element array, skipping the command word itself. None of these values is read again, and nothing is put into the dependencies from them. So they are dead locals, and I drop them along with the Arrays import. I considered passing them into the procedure, but it would probably ignore them, and adding keys would widen its contract for no reason.

The world lookup stays because the fake-player fallback needs it. HashMap is still imported for $_dependencies. Behaviour should not change. A test only has to check that running the command still calls the procedure with the source entity, or with a fake player when there is no entity.